TitleBindingProvider, the lazy provider of VodDescDialog's VodInfoBinding, builds on the com.runtime and com.functions types. The other binding providers in the project are moving to the standard Kotlin runtime types. This one should do the same, so it can be handed to Kotlin lazy APIs that expect a zero-argument function.

Today TitleBindingProvider extends Lambda<VodInfoBinding> from com.runtime and implements Factory<VodInfoBinding> from com.functions. It also imports Intrinsics from com.runtime, probably for its null checks. Those types are not the Kotlin standard ones. So the provider does not count as a Function0 and cannot be used where Kotlin code expects a () -> VodInfoBinding, such as a lazy delegate. The sibling providers (ListBindingProvider, HeaderBindingProvider, PanelBindingProvider and the others) are getting the same swap, and this class should match them.

The fix is to point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to declare Function0<VodInfoBinding> in place of Factory. I keep the class name, the dialog field and the override body as they are. The body should still compile, assuming invoke and the Intrinsics calls match the Kotlin signatures; that needs a check. Any leftover references to Factory or com.runtime elsewhere, and the build dependency on those packages, need a look too. A test should confirm that the provider can be assigned to a Function0 and that calling invoke after the content view is set returns a binding.